In the note's send-status list, a recipient whose read flag comes back empty can show the "read" marker wrongly. The row keeps whatever marker state the recycled view had before. The marker should appear only when the recipient has actually read the note and be hidden otherwise, so the list reports read status accurately.

Right now the adapter in ActNoteDetailSendStat touches read_or_not only when jo.is_read is non-null. It shows the marker for "1" and makes it INVISIBLE for anything else. When is_read is null it does nothing. Because list rows are recycled, that row then inherits the visibility from whatever item last used the view. So an unread or unknown recipient can appear as read. The code comment itself admits this.

The fix is to set the visibility on every bind. Comparing with "1".equals(jo.is_read) handles null without a separate branch. Only "1" shows the marker, and null or any other value hides it with INVISIBLE, which keeps the existing layout spacing. I'm using the same constant-first comparison the contact list's EK_status check is getting, for consistency. A test should bind a row with is_read "1" and then rebind the same view with a null is_read, and check that the marker ends up INVISIBLE. It should also check that "0" hides the marker.